The fee confirmation dialog is supposed to highlight only the fee amount, in red and bold. The highlight starts at a fixed character position, which is only right when the `follow` label is exactly two characters long. With any other label, the styling starts in the wrong place, either catching part of "付费：" or cutting off the start of the fee. The highlight should cover exactly the fee, whatever the label's length.

Today the dialog builds a SpannableStringBuilder from `content` and puts two spans on [5, content.length() - 1): a ForegroundColorSpan with #F3311C and a bold StyleSpan. The existing comment explains the 5 as the length of a two-character `follow` plus the three characters of "付费：". The end, length minus one, stops before "元". The start is therefore a hard-coded assumption about `follow`. A longer label moves the highlight into the "付费：" prefix, and a shorter one drops the first characters of the amount. The title already builds its text from `follow`, so the same word clearly varies.

I'll compute the start as `(follow + "付费：").length()` and use it for both spans. Building the string from the same pieces as the prefix of `content` keeps the two from drifting apart. That is better than adjusting the literal or hand-counting per label. This still depends on `content` actually beginning with `follow + "付费："`, which I should confirm where `content` is built. The fee must still be non-empty, or start would equal end. The red and bold spans stay separate objects. A test should check that with labels of two and of other lengths, the spans start right after "：" and end right before "元".